The auto-fitting edit text on engagement cards picks the wrong text size in several cases. Two different texts of the same length share one cached size, so a short-worded text can inherit a size computed for a wide-lettered one and overflow, or vice versa. After the line limit or single-line mode changes, old cached sizes are still reused. And a size passed to the one-argument setTextSize is treated as pixels rather than sp, unlike the platform setter, so text comes out too small on dense screens. Fitted sizes should follow the actual text, the current line settings and sp units, and never drop below the minimum.

Today findFittingSize looks up sizeCache using the text's length as the key, and a cached 0 counts as a miss. That is the main fault: fitting depends on which characters are in the text, not only how many, so "iiii" and "WWWW" share one answer. I'll key the cache on the text's hashCode instead. Using the string itself would need a different map type than the int-keyed sizeCache, and the hash keeps the existing get and put calls and the 0-means-miss convention as they are. Distinct texts with the same hash could still collide, but that is far rarer than sharing a length.

The cache also outlives changes that alter the fit. setLines, setMaxLines and both setSingleLine overloads update maxLines and call refitText, but a cached size from the old limit would be returned unchanged. Each of them should clear sizeCache before refitting, as setTextSize already does when the ceiling changes.

setTextSize(float) currently stores the raw value in textSize as the fitting ceiling. The platform's one-argument setter takes sp, so callers that pass sp get a ceiling in pixels, which is too small wherever density is above 1. I'll convert with TypedValue.applyDimension using the sp unit (2) and the display metrics. Whether textSize is treated as pixels everywhere else, and whether any two-argument setTextSize override or the constructor's initial size also needs converting, is worth a look before settling on this.

In binarySearchSize the comment promises it returns start when nothing fits, so the text never goes below the minimum. lastBest begins at start, but rather than depend on every assignment inside the loop respecting that, I'll hold the original start in a final local and return the larger of it and lastBest, which makes the floor hold regardless. Tests should check that two same-length texts with different glyph widths get different sizes, that changing maxLines or toggling single-line produces a fresh fit instead of the cached one, that setTextSize(16) on a density-2 configuration yields a pixel ceiling matching 16sp, and that a text too long for any size in range comes back at the minimum size.